In the withdraw flow, the view model's gas LiveData fields are named `price` and `priceLimit`. They read like coin prices or price caps, and parameters such as `price: GasBean` add to the confusion. Rename them clearly as gas price and gas limit so readers stop misreading them, with no change in behaviour.

Today WithdrawViewModel exposes `price` and `priceLimit` as MutableLiveData<BigInteger>. The first is posted from fetchGasPriceByWeb3 and the second from getGasLimit. WithdrawActivity observes both, stores them into its own `gasPrice` and `gasLimit`, and scales the limit by 1.1. The names say nothing about gas. They also clash with locals and parameters: the send method takes `price`/`priceLimit` BigIntegers that shadow the fields, and gasestimate names a GasBean `price`. I'll rename the fields to `gasPriceLive` and `gasLimitLive`, matching the existing `...Live` convention (bLive, sendLive, gasOracleLive). The parameters become `tier`, `gasPrice` and `gasLimit`.

This is a pure rename. In the activity only the observe targets change, and the observer bodies stay as they are. DappViewModel has its own `price` LiveData, so I'll rename it too for consistency. The SendTest waits that read `mViewModel.price`/`priceLimit` have to follow, and the compiler catches any other references. The existing send tests already pin the behaviour: they wait on these values and then complete a send.